Our Robolectric tests repeat the same steps in many places. They fetch the next started activity and assert its class name, and they tap an alert's positive button and then idle the main looper. I want these shared steps in the common test base so each test reads as intent and a fix lands in one place.

The abstract App base already offers started(activity), which awaits the next started intent. Nearly every caller then asserts that the component's class name matches a particular screen. TabsTest also skips started and calls shadowOf(...).getNextStartedActivity() directly, so it doesn't get the await. The dialog confirmation is copied between TabsTest and FavouritesTest: they take ShadowAlertDialog.getLatestAlertDialog(), click BUTTON_POSITIVE, and idle the main looper. I'll add opens(activity, screen), built on started, which asserts the class name and returns the intent so callers can still check extras or pass it to open. I'll also add a no-argument confirm(). Building on started also makes the tab tests wait properly. confirm takes no dialog argument, so tests that check the title, like the purchase one, do that check first and call confirm afterwards.

App needs the DialogInterface import. The callers drop imports they no longer use, and toggle no longer needs throws Exception. The behaviour under test doesn't change. The existing assertions, such as "Confirm Your In App Purchase" and the Upgrade and Detailscreen targets, should still pass. The store intent also has to arrive after confirm idles the looper.